In the feedback listener, both branches that build a feedback entry put the shared list into a throwaway local (feedList1, feedList2) just to call add on it once. This is pure noise. The wanted result is the same behaviour with less clutter: each entry still lands in the activity's feed list in the same order, and the average still counts every entry.

Right now, in `FeedbacksValueListener`, each branch builds a `feed` HashMap. The fields come from `feedsSet[i]`: body, uid and photoUser, along with whatever other keys are set above. Each branch then calls `FeedbacksActivity.getFeeds(activity)!!`, keeps the result in `feedList1` or `feedList2`, and calls `add(feed)` on that local on the next line. Neither local is read again. The two differing names hint that they might differ, but both hold the same list. I'll call `add` directly on the result of `getFeeds(activity)!!` instead. I'm keeping the `!!` because it changes nothing about behaviour. If `getFeeds` returns null, the code still throws at the same point. I'm not going to deduplicate the two branches that build `feed` here, since that would be a bigger restructuring than this cleanup calls for.

Nothing else in this file relies on those locals. The comment about the average covering every entry, including the signed-in user's own one that isn't added to the list, still holds. A test should check that after `onDataChange` the feed list holds the same entries in the same order as before, and that the user's own entry is still left out of it.